The subscriptions screen no longer builds against the current shared helpers and adapter. The landscape check, the subscriptions adapter's constructor and its way of replacing the list now have a Kotlin-style API with non-null input. The fragment should use that API while keeping the same behaviour for the fake action bar, the filtered list and "show all bundles".

Right now `updateFakeActionBar` calls `isLandscape()` as a function. `showSubscriptions` passes `filtered` straight into `SubscriptionsAdapter`, and the show-all handler calls `setSubscriptions(allSubscriptions!!)`. The landscape check is probably now a property, and the adapter probably exposes `subscriptions` as a settable property and takes a non-null list in its constructor. So these three call sites stop compiling. Settings is adapting in the same way, using `AnyToUnit` directly and `dialog.set { }`.

I keep each fix local. I read `isLandscape` as a property, and I assign `subscriptionsAdapter!!.subscriptions = allSubscriptions!!`. Since `filtered` can be null, I pass `filtered ?: emptyList()`. A null then shows an empty list and does not crash, which is what a null most likely meant. I leave the `!!` on the show-all path as it is, because the existing comment already relies on the adapter and the full list being set before the button can appear. A test should check that the fake action bar is visible only in landscape. It should check that a null filtered list gives an empty adapter. It should also check that tapping "show all bundles" hides the button and swaps in the full list.